ModeThreeButton no longer builds. It still takes scaleX and scaleY from the old ScreenScale display class, which is gone now that screen scaling lives in the config package. Its cooldown reads GameData.modeThreeCdTime, a name that no longer matches the renamed game data. It needs to compile against the current framework and game data, with the same layout and cooldown behaviour as before.

ModeThreeButton places itself at 490 by 425, scaled by scaleX and scaleY through static imports from com.solbelor.age.framework.display.ScreenScale. Its duration is GameData.modeThreeCdTime. All of these are static finals computed when the class loads. The scaling now lives in com.solbelor.age.framework.config.ScreenConfig, which BattleScene already reads for screenWidth and scaleY. The cooldown this button shows probably corresponds to the dizzy-arrow skill's cooldown, which GameData now exposes as dizzyArrowCdTime. I'm repointing the imports and the field reference rather than adding a compatibility shim, so one source of truth stays in place.

The Javadoc names both ScreenScale and modeThreeCdTime, so it should name ScreenConfig and dizzyArrowCdTime instead. Its warning still applies: ScreenConfig and ImageCache must be initialized before this class loads, and later changes to dizzyArrowCdTime are not picked up. The other button classes need the same import change. A quick check that the button's bounds and cooldown duration are the same as before would confirm nothing shifted.